AppsFlyer deep links are not delivered reliably. The listener that forwards them casts to the wrong owner type and carries unrelated player code, and the stream type does not line up. Subscribers should get each deep-link result as an optional string value.

Today DeepLinkForwarder casts its owner to DeepLinkManager and its payload to PublishSubject<String>. It also implements an unrelated exoplayer callback. Meanwhile DeepLinkSubscriptionMapper builds a PublishSubject of DeepLinkEvent and passes the AppsFlyer manager as owner. The owner cast therefore probably fails at runtime with ClassCastException, or at best the element types disagree. AppsFlyerManager has no handler that the forwarder can reach. I'll give AppsFlyerManager a public deepLinkHandler, typed as DeepLinkManager and backed by a DeepLinkResultHandler. That lets the forwarder cast the owner to AppsFlyerManager and call deepLinkHandler.handleDeepLink. I'll unify every stream on PublishSubject<Optional<String>>. I'm keeping the handler as a field rather than making AppsFlyerManager itself implement DeepLinkManager, because the manager already implements SessionManager and extends LogoutObserverManager.

The new AppsFlyerDeepLinkUseCase reads APPSFLYER_SDK_ENABLED_220328 once, with a default of false. It then switchMaps through the mapper. DeepLinkResultHandler's behaviour for non-found or error results still needs a look, to check that it emits an empty Optional. Tests should check two things. When the flag is true, a found result reaches the subscriber as a present Optional. When the flag is false, no subscription is registered with the SDK.